Coroutine launches in the enhance result callback go through a project-local helper, `app.coroutines.StdlibUtils.startCoroutineInContext`, called with nulls and a bitmask. Other files are moving to the standard kotlinx launch call. This callback should start its load job the same standard way, so the code reads consistently and stops relying on the custom helper.

In the default branch, after the null check on the `GalleryModel`, the callback starts `EnhanceLoadJob` on `GalleryUtils.mediaScope`. It does this through `StdlibUtils.startCoroutineInContext(scope, null, null, job, 3)`. The two nulls plus the trailing `3` look like a defaults mask that leaves both context and start mode at their defaults. That intent is unclear from the call site. The sibling callbacks and jobs are being switched to `BuildersKt.launch` with explicit arguments, so this one should match.

I'll call `BuildersKt.launch(mediaScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new EnhanceLoadJob(activity, null))` and add the three imports. This spells out the defaults rather than keeping a mask-based helper. I'm assuming that mask meant empty context and default start; that assumption is worth a check. The scope, the job and the returned `Unit.INSTANCE` stay the same. A test should confirm that selecting a model still launches exactly one `EnhanceLoadJob` on `mediaScope`, dispatched right away. Other users of `StdlibUtils` still need a look before the helper can go.